Code that needs the running game instance, such as login, server-status checks, ClientInfo sending and the account screen, reaches it through an unclearly named class in an android.support package. That is confusing and fragile. The game holder should live under the project's own package with a readable name, and behaviour should stay unchanged.

Right now ConnectionHelper gets the running game from android.support.a.a_2. In requestLogin it pulls DeviceInfo from the static field a via getPlatformInfo(). In checkServerStatus it builds the status file URL from runningGame().getBuildId(). The class name says nothing about its purpose, and its package suggests it belongs to a support library rather than to us. I am moving the holder to com.prirevik.voxelgo.GameHolder and keeping the same shape: a static game field and a static runningGame() accessor. That way each call site only changes its qualifier. I could leave a forwarding class at the old location, but that keeps two entry points alive, so I would rather switch every caller in one pass.

The same references appear in PostLoginRunnable, ClientInfoRunnable and AccountScreen. Other places probably use them too, so I still need to search the whole project for a_2. The new holder must be set up at the same point in startup as before. If it is not, login will hit a null game. A test should check two things: the status URL still ends with the build ID followed by ".txt", and the login arguments built from DeviceInfo are unchanged.